The gift level upgrade dialog no longer compiles against the current effect player settings. Renamed or dropped options in its effect configuration break the build. The dialog needs to build again while still playing its upgrade animations without sound, looping as before.

GiftLevelUpgradeDialog builds two EffectConfig instances. One is the looping foreground effect with loopCount = -1. The other is the background MP4 passed to binding.effectBg.setFile with loopCount = 0. Both silence audio through the named argument isMute, and the background one also passes keepLastFrame = true. EffectConfig has probably been reshaped elsewhere: the mute flag is now named mute, and keepLastFrame is no longer a constructor parameter. So these call sites fail on named arguments that don't exist. The fix is to rename isMute to mute in both places and drop keepLastFrame from the background config.

Dropping keepLastFrame may change what the background shows after playback ends. I need to check whether the player now holds the last frame by default, or whether that moved into another setting. If the hold matters to the dialog, I have to keep it some other way. The onEffectStart and onEffectEnd callbacks stay as they are.

Other callers of EffectConfig across the project probably need the same edits. A quick check should confirm that both animations still play muted, and that the background still looks right after the MP4 ends.